In BaseDialog's setContentView, the decor background is cleared with a bare literal 0. Anyone reading it has to know that 0 means a fully transparent ARGB color. The intent should be obvious at a glance, with no change to how dialogs look.

Right now setContentView inflates the layout and then calls setBackgroundColor(0) on the window's decor view. That leaves only the layout's own background visible. After that it wires closeIv and rootView if those ids exist. The 0 works because an int color of 0 is alpha 0, which is transparent. But it reads like a placeholder or a mistake, and the nearby comment has to explain what it is for. Color.TRANSPARENT is defined as 0, so switching to it keeps the same value while making the meaning explicit.

I'll use the framework constant and not add a local constant or a color resource. The framework already names this value, and a resource lookup would be more machinery for the same result. The only other change is importing android.graphics.Color. Behavior is unchanged, so there is no new edge case. At most, a quick check that a dialog still renders with a transparent decor is enough.